Submitting a channel punch can crash when optional form fields, such as the number of people, project, partner guide, store name or work content, were never filled in. The punch should still go through with those fields left blank, so that staff can clock in without completing every optional input.

Before building the request, the submit path in ChannelPunchActivity reads several observable fields from ChannelPunchVm: numberOfPeople, project, otherGuide, secondaryCompanyStores and workContent. It reads each one with get() and then calls toString() directly on the result. These are probably Java-side observable fields whose get() has a platform type. If a field was never set, calling toString() on that value is the likely failure point. I plan to build each value with a string template around get() instead. That keeps the code as local as the current form, and it avoids reworking the view model's field types or adding null checks at every call site.

The edge case I have to watch is a field that is null rather than empty. A template renders null as the text "null", and the existing StringUtils.isEmpty fallback for storesName and workContent does not treat that text as empty. Before settling this, I need to check what these fields hold when untouched. A Robolectric test should open the activity, leave these inputs blank, submit, and check that the request is sent and the activity does not crash. It should also check what values end up in the request body.